The paged order list stops working after the first page. Scrolling down either loads nothing more or turns load-more off even when the server reports more orders, and newly loaded rows don't appear until something else redraws the list. Changing an order's status also turns off load-more instead of showing the new status. Load-more should stay on exactly while more orders remain. New pages and status changes should show up right away.

The presenter extends BaseSubscriber and passes itself as the subscriber for every page query. In RxJava 1 a subscriber that has completed or been unsubscribed is finished for good, so the first request ends the presenter's usefulness as a subscriber and later pages are likely never delivered. I could rewrite the presenter so it no longer is a subscriber, but the class comment says it deliberately is one. So the smallest fix is to wrap it with Subscribers.from(this) on each request. Every query then gets a fresh subscriber, while onNext, onError and onCompleted stay in the presenter. I'll leave a comment there so nobody reverts it to `this`.

In onNext, load-more is currently set with `currentPage == 1`. That enables it only after page 1 and disables it after any later page, whatever the total. I'll compute a single noMore flag: the page is empty, or the size is at least getTotalCount(). Load-more is enabled with its inverse, and showNoMoreData is called when it holds. Page 1 still clears the local list. Instead of a separate clearOrders call, I'll call refreshOrders after appending, since the view probably renders this same list. updateOrderStatus should likewise refresh the list and not touch load-more. I'll also correct the orderId comment: it names a store, with -1 meaning all stores.

A test should cover a total of 25 at 10 per page. Load-more stays on after pages 1 and 2, then turns off with showNoMoreData after page 3. An empty page should also stop loading. A second request must actually reach onNext.